The presenters in the app extend a misspelled base class, `BasePersenter`, that lives in the app's own `com.elmefen.btbox.base` package. They should instead build on the correctly spelled shared `BasePresenter` from `app.base`. That keeps the naming consistent and gives every presenter one common base to rely on.

CommandNoticePresenter takes a CommandNoticeView in its constructor and extends `BasePersenter<CommandNoticeView>`, imported from `com.elmefen.btbox.base`. It has a `getNotice` call built on ViseHttp and the list beans. Many sibling presenters in the same package extend the same misspelled base, including CodePresenter, LuckyPresenter, OlgPresenter and MsgReadPresenter. The base probably needs to be shared outside this app package, which is why it belongs in `app.base` under the proper spelling. Keeping a typealias under the old name would hide the misspelling rather than remove it, so every subclass gets switched to the new base at once.

Here I only change the import and the supertype. The constructor property and `getNotice` stay as they are. The other imports from `com.elmefen.btbox.base`, `CommonListBean` and `CommonListCallBack`, stay put, so only the base class moves. I still need to check that `app.base.BasePresenter` has the same generic shape and the same members the presenters rely on. I also need to find any remaining references to `BasePersenter`. Compiling the whole module is the real test.